Every user's password is currently stored twice: once hashed with a salt, and once in a reversible AES form, on create, on update and on password change. Only the admin account's reversible password is ever needed, because the HTTP client uses it at startup to fetch AK/SK. Other users should get an empty value instead. Also, when a password change cannot get keys from the external interface, the caller should receive a distinct status that says the password was not changed.

Today, in the three places where a password is set (new user, updated user with a new password, password change), the code calls `ToolSecurityAES.encode` directly on the plain password and stores the result through `setEncode`. That stores a reversible password for every account. As far as I can tell, only `SacHttpClient` reads it, and only for its default user, to obtain AK/SK at startup. I want one private static helper that takes the username and password. It returns the AES form when the username equals `SacHttpClient.DEFUALT_USER` and an empty string otherwise. All three call sites use it, so the rule lives in one place and does not get copied three times. Create and update pass `user.getUsername()`, and the change path passes the `username` it already holds. Renaming the user away from admin, or to admin, would change what gets stored, and rows already saved are left as they are. That still needs a look.

In the change-password branch, if the external AKSK lookup does not succeed, control currently falls out of the block to the final `status` "2" return. That mixes this case with whatever "2" means elsewhere. I return "11" inside that block instead, and the front end probably needs to learn that code. Tests should check that `encode` is empty for a non-admin user and not empty for admin, and that the status is "11" when no keys are obtained.